The drawing code in GameScreen2 is harder to read than it should be. Width lookups on the board, panel, token, digit and head sprites are wrapped in needless casts to Bounds. Several offsets carry a pointless "+ 0". drawTimer and drawPause call the screen-size getters and throw the results away. None of this changes what appears on screen; it only hides the arithmetic that places the tiled board, the mirrored token and its guide lines, the score digits and the timer text. I want these methods reduced to their plain form, with every pixel position and the timer text staying exactly as they are now.

Today the paint path in GameScreen2 tiles backBoard along the bottom edge by stepping x by the board's width. drawTimer patches the "m:ss.d" digits into GameCanvas.textBuffer at the text offset for id 36. The right-hand token and its white and black guide lines are placed from panel.x plus the panel's width. drawScores centres one or two digits from digits.width, and it places boardHead from the panel and head widths. Every width read is written as ((Bounds)this.x).width, while the height, x and y reads on the same objects already go without a cast. There is also "h - this.backBoard.height + 0", a "+ 0" on the first textBuffer index, and two bare calls to GameCanvas.getScreenHeight() and getScreenWidth() in both drawTimer and drawPause, whose results are never used.

I see no functional bug here. The problem is noise. The casts and zero terms make the layout formulas look as if they depend on something subtle, and that is unhelpful in code that mirrors the left side onto the right by subtracting widths. The sibling HUD and timing-game classes have the same clutter, so I want these files cleaned up the same way and reading alike.

The plan is mechanical. I drop the cast and read .width directly, drop the "+ 0" terms, and delete the discarded getter calls. I am not tempted to introduce cached locals for the widths or pull the repeated TOKEN_TYPE[this.shownKeys[1]] lookups into a variable. That would be a real restructuring of drawKeys, and I want this pass to stay trivially reviewable as behaviour-preserving. The getScreenWidth() inside the x[1] computation in drawScores is used, so it stays.

The one edge case that matters is field hiding. A cast to Bounds selects Bounds' width field at compile time. If the declared type of backBoard, panel, token, digits or boardHead declares its own width field, removing the cast would quietly switch which field is read. The uncast height, x and y accesses on the same fields suggest these types probably just inherit from Bounds. Even so, I still need to check the sprite class hierarchy and confirm nothing redeclares width. The comment in the paint method also depends on width: the tiling loop never ends if the step is zero. The loop condition x < w and the step are otherwise unchanged, so that property neither improves nor regresses. For the deleted getter calls, I need to confirm that getScreenHeight and getScreenWidth in GameCanvas are plain reads with no side effects, such as lazy initialisation, before I treat them as dead.

No other code in this file has to change. The constant arrays TOKEN_OFFSET_X, TOKEN_OFFSET_Y, TOKEN_LINE_START and TOKEN_LINE_END are untouched, and so are the frame numbers, with right-side token frames offset by 8. The timer still writes offsets 0, 2, 3 and 5, with "+ 0" on the first one simply gone, so the fixed text at id 36 keeps its layout.

A test should pin the observable output rather than the source shape. With a fixed screen size, it should record the positions passed to setPosition for backBoard across the tiling loop, for the right token, for both drawLine calls, for each score digit at scores below 10 and at 10 or more, and for boardHead. It should assert that these positions are identical before and after the cleanup. For drawTimer, setting 125400 ms remaining should produce "2:05.4" in textBuffer, matching the comment's worked example.